The inner callback class that MRAIDBridge uses for the Facebook request dialog has a misspelled name ("Brdige" instead of "Bridge"). The name should be spelled correctly so the code reads cleanly and searches for "Bridge" find it, as part of a wider sweep that cleans up identifier typos.

MRAIDBridge declares an inner class, MRAIDBrdigeFacebookRequestDialogCallback, that implements MRAIDDelegate.FacebookRequestDialogCallback and stores the callbackId. The showFacebookRequestDialog handling constructs it from the callbackId query parameter. The name is simply a transposition of letters, so this is a pure rename. The class declaration, its constructor and the one instantiation site in this file all have to change together. Behaviour stays the same: the callback id, the empty-id logging path and the delegate call are untouched.

The class is package-private and non-static. It probably has no users outside this file, but I still need to search the project, including tests, for the old name before renaming. I'm correcting the name itself rather than adding an alias, because nothing needs the misspelling. The same sweep fixes similar typos elsewhere, such as mAssigments and DOT_SEPERATOR. No new test is needed. A clean compile plus any existing test of the Facebook request dialog path, checking that the callback still receives its callbackId, is enough.